The photo list adapter behaves correctly but is harder to read than it needs to be. It carries leftover arithmetic such as "position - 0" and "0 + position", a loop counter that is incremented and never read, and throwaway locals that are used once. A variable named leftPadding actually holds extra height for the first row, and the SDK check compares against a bare 11. I want this cleaned up so the code says what it means, with no change at all to list layout, the loading cell, hi-res refresh or scroll-direction handling.

Today the adapter works, but several spots hide their intent. In getView the position is copied into k as "position - 0" and k is then compared with photoSet.size() to find the trailing loading cell. The hi-res refresh loop calls getPhoto(0 + position). Both offsets are literal zeros, so the arithmetic is dead and only makes a reader wonder whether some start offset is meant to apply. The row-index search keeps a counter j that is incremented inside the do/while over the getRight chain but never read. Only i, the row count, matters there.

The naming problem is leftPadding. It is set from R.dimen.firstRow only when position is 0 and is added to the cell's layout height, so it is vertical extra space for the first row and has nothing to do with left padding. I'll call it firstRowExtra, which matches the comment above it. The other cleanups are small. The SDK check reads "Build.VERSION.SDK_INT >= 11", and Build.VERSION_CODES.HONEYCOMB names the same level. yDiff is declared as 0 and then assigned on the next line. A RefreshRunnable local and a float y local are each used exactly once, right after they are created.

I'm choosing to inline and rename rather than restructure anything. I could pull the trailing-cell handling or the row-chain walk into helpers, but that changes the shape of getView and risks behaviour drift for no gain. Every change I'm making is a pure equivalence: subtracting or adding zero, dropping an unread variable, replacing a literal with the constant of equal value, and merging a declaration with its assignment. The runnables are still constructed with the same arguments at the same moment. In particular, cell.getY() is still read when the HiResRunnable is built, before the lightbox check and the 500 ms post, so the later comparison in run() still sees the earlier y.

Edge cases are mostly about making sure nothing moves. The loading cell must still be matched at exactly position == photoSet.size(), and it still gets 8 dp while currentTask is RUNNING and 1 px otherwise. The first-row extra must still apply only when position is 0 and only when the list is not flat. The row search must still return the row index on a match and fall through to the row count when the photo isn't found. The hi-res loop must still skip EMPTY_PHOTO and must not post anything while the InflikrLightboxView is showing.

Nearby code deserves the same treatment for consistency. In HiResRunnable the constructor parameter is called y2 and run() copies getY() into newY only to compare it, so I'll rename the parameter to y, assign this.y, and compare directly. The adapter factory, BasePhotoAdapter's prefetch-window variable and count expression, and DrawerAdapter's misnamed loop variable and layout params have similar noise, and I'll tidy them the same way without changing behaviour. Whether the fixed-zero offsets here should ever have tracked getStart() still needs a separate look. This change keeps them at zero.

A test should pin the invariants rather than the wording. Each getView position should produce the same cell height as before: the loading cell at index size() with a running task and with an idle one, the first row with and without flat mode, and an ordinary row. The row-index lookup should return the right index for a photo deep in a getRight chain and the row count for an absent photo. HiResRunnable should enable hi-res only when the cell's y is unchanged.